A freshly created or cloned slice is easy to break. Calling reset before any style is set throws a NullPointerException. Calling applySize before a target size is set rescales the points as if the target were zero. After reset, the slice should hold the newly computed style curves. Callers also cannot read the slice's current length. Slices should tolerate this early state.

Right now reset dereferences placement with no null check, so a slice without a style throws a NullPointerException. When placement is set, reset copies placement.getPoints() into the list, even though the method exists to write back the curves that computeCurves just produced. I'll return early when placement is null, matching the guard Spline.reset gets on series. I'll also copy from getCurves(). I'm deliberately keeping the startIndex requirement: with a style present, the default startIndex of -1 still makes points.set throw. A non-null placement should be configured properly, so I won't hide that case. The comment should say this.

In applySize, height and x3Len both being zero means no target has been set yet, which is the state of a new or cloned slice. The only early exit today is when the slice is already at size, so it goes on to compute ratios against a zero target. I'll treat "both zero" as a no-op instead of special-casing the ratio code. I'm also adding a plain getter for sliceLength so callers can read the current length.

Tests should pin down three things. Reset on an unstyled slice does nothing. ApplySize on a new slice leaves the points untouched. Reset on a styled slice copies the computed curves in from startIndex.